In AtyNewGoodsList, createTextItem takes its third parameter as `index`, but the value becomes the view id, which the click handler reads back as the category id. The name misleads readers into thinking it is a list position. It should be named for what it actually holds.

Right now createTextItem(int columns, String label, int index) passes `index` straight into layout.setId, and the comment beside that call says the view id carries the category id. A reader who sees `index` will probably assume it is a loop position. If so, they may pass the loop counter and break the category lookup in the click handler. The code already does the right thing, so the problem is only the name.

I'm renaming the parameter to `id` so it matches what setId receives. This is a local rename of a parameter, so behaviour does not change and callers need no edits, because Java parameter names are not part of the call. I'm keeping the comment, since it still explains what the id means. This goes with similar renames in the other activities. There is no new behaviour to test, but a compile and a quick tap check that the right category loads would confirm nothing broke.